The pick detail screen, like several other list screens, calls `a(...)` on its RecyclerView to attach the row divider and the row tap listener. That method name is unclear, and it probably won't resolve against the RecyclerView library in use. We want these calls to use the library's public, readable API so the screens build reliably.

In `PickDetailActivity`, `mListView.a(...)` appears twice. In `setListenerForWidget` it receives a `RecyclerViewClickListener`, which is a touch listener for handling item clicks. In the view setup it receives a `MyItemDecoration` for the divider. The shared name `a` hides which of two different jobs each call does, and it depends on a method name I don't expect the support RecyclerView to expose. The fix is to call the public methods by argument type: `addOnItemTouchListener` for the click listener and `addItemDecoration` for the decoration. I'd rather do that than wrap the calls in a helper, since the library already names these operations.

The same pattern appears in the other list screens and dialogs, for example `PickListActivity`, `SortListActivity`, `PointAlertDialog` and `OutStockActivity`. Each one needs the same mapping for whichever of the two calls it makes. I should grep the rest of the project for any remaining `.a(` on RecyclerViews.

This doesn't change behaviour. Building the project is the main check. A quick UI check should confirm that dividers still draw and that tapping a row still fires `onItemClick`.